The data-binding classes read their layout resource ids from app.lifecycle.DrawableIds2. That name suggests drawables, so anyone reading the inflate calls can mistake which kind of resource gets inflated. Layout ids should come from a holder whose name clearly says it holds layouts.

Right now MainDrawerBinding.inflate passes DrawableIds2.activity_category to ViewDataBinding.inflateInternal, with no root, no attach, and DataBindingUtil.getDefaultComponent(). The other binding bases use the same holder for their ids: activity_playlist_list, content_create_playlist, activity_downloads, aplayer_logo_layout, playerBar, comments and others. These are all layouts passed to inflateInternal, so the name DrawableIds2 is misleading. The "2" suffix is unclear too. I'll point every binding at app.lifecycle.LayoutIds, which keeps the same field names.

I'm only swapping the constant source. Everything else passed to inflateInternal stays as it is: the root, attachToRoot, and the binding component. Some bindings reference the class through its fully qualified name instead of an import, so I'll search for both forms. Other code may still refer to DrawableIds2, which needs a look. Each LayoutIds field must resolve to the same layout id as before. A quick inflate test per binding should confirm the expected root view type comes back.